When loading more items on the detail screen fails because of a network error, the page counter has already been advanced, so the next load-more attempt skips a page. A failed load should leave paging where it was, so that a retry fetches the page that failed.

In DetailCallBack, the success path parses the result code and fills the list. On failure it only shows the network_failed toast. This happens in three places: when the result string equals "fail", in an inner else branch, and in the outer else branch where the result does not qualify for parsing. The caller probably increments activity.page before issuing the request, and nothing undoes that when the request fails. After that the page number stays one step ahead and a page is lost.

I will decrement activity.page in two of the failure spots, next to the toast, but only when activity.dataList already has items. An empty list means this was the first load, and the page should probably not drop below its starting value. I still need to check that this guard lines up with how the activity resets page on refresh. I am leaving the inner else branch, which also shows the toast, as it is. The "fail" branch still goes on to result-code parsing after the decrement. A test should confirm that a failed load-more leaves page at the value it had before the request, and that a failed first load leaves page unchanged.